SweetSimpleViewHolder now takes a type parameter, so the family member list delegate no longer compiles: its holder and its createViewHolder still use the raw type. The member list should build again and keep working as before, like the other list delegates.

In MemberViewHolderDelegate, the nested MemberViewHolder extends SweetSimpleViewHolder(binding.root) with no type argument. createViewHolder also declares the bare SweetSimpleViewHolder as its return type. Now that SweetSimpleViewHolder is generic, both places fail to compile. The sibling adapters show two ways to fix this. Some holders that already bind a concrete type, such as FamilyRankItemViewHolder, move to the nullable form like SweetSimpleViewHolder<FamilyInfo3?>. The untyped ones, such as MemberSelectViewHolderDelegate, FamilyContactAdapter and RewardViewHolderDelegate, use SweetSimpleViewHolder<Any?>.

This holder had no type before, so I take the <Any?> route. That keeps its bind body working on Any? without touching its casts. Typing it as FamilyMemberInfo? would be cleaner, but it would mean rewriting the bind logic, and I'd rather keep this change to the type only. I still need to check that MemberViewHolder's bind override matches the new base signature and listener type. TTActivityDelegate had to rename bindData to bind, so this one may need the same. The test is mainly that the project compiles and that member rows still bind and handle clicks the same way.